In the file list, a file whose name has no dot crashes the list when its row is drawn. A file with an extension that has no icon of its own shows a stale icon left over from whatever row was recycled. Extensionless files should display safely, and any unrecognised or missing extension should show no icon.

In the row-binding code of FileListAdapter, a type 1 entry takes its extension by calling substring from fileName.lastIndexOf("."). When the name has no dot, lastIndexOf returns -1, and substring throws. That takes down the list for something as ordinary as a file called "README". There is also a second problem. The icon is only set when the extension matches one of the known ones, such as ".txt" or ".pdf". Every other case leaves holder.icon showing whatever drawable the recycled view had before, which is wrong and depends on scroll position.

I'll clear the icon with setImageDrawable(null) at the start of the type 1 branch. The matching branches can then set their icon and every other case ends up blank. This is simpler than adding an else arm to the chain. For the crash, I'll treat a missing dot as an empty extension, which matches nothing and so leaves the icon blank. A dot at position 0, as in ".hidden", already works. Tests should cover a dotless name, which must not throw and must show no icon. They should also check that a recycled row moving from ".pdf" to ".xyz" ends up with no icon.